When the QR profile screen opens without any user to show, typing a comment and tapping the comment button still tries to add someone to my network. No request should go out and no new screen should open when nobody is shown.

Today the btn_comment handler in ProfileByQRActivity reads the comment with String.valueOf on the EditText's text and calls addToMyNetwork whenever that string is not empty. It never checks whether mUser was set. So if the activity is launched with no user, a non-empty comment still goes into addToMyNetwork, which has no one to add. The simplest fix sits at that one condition: require mUser != null alongside the non-empty check, and extend the comment to say so. A guard inside addToMyNetwork would also work, but the click handler is where the decision to send is already made. Whitespace-only comments still count as non-empty, and I am leaving that as it is.

The test stores a user, builds the activity with no extras, and sets a comment and clicks the button. It then asserts that the server saw exactly one connection, probably from screen setup, and that no next activity was started.